Password recovery is only tested for a known account, so nothing checks what happens when someone asks to recover the password of an e-mail address that has no account. The app should still show the usual "recovery e-mail sent" confirmation, while the login flow internally records the request as failed because the user is unknown. I want a sign-in test that pins down both, so a change to either the visible message or the internal result is caught.

The existing recovery test opens the sign-in form, goes through the recover-password screen for a known address, and then checks the stub server's outbox and that a WelcomeActivity is on top. For an unknown address, the outbox is not useful: an empty outbox says no mail went out, but not why. The screen is also not enough, because the confirmation text auth_recovery_email_sent is expected either way. So the only place the distinction shows up is the state the login flow keeps.

I plan to follow the same steps with "nobody@example.com": type it into input_email, tap the forgot-password text, wait for RecoverPasswordFragment, tap button_continue, then wait until the sent message appears. Waiting on that text first means the request has finished before I read any state. Then I get the WelcomeViewModel through a ViewModelProvider on the top activity, cast to FragmentActivity. It is probably the same activity-scoped instance the welcome fragments use, which I should confirm. I read getForgotPassword().getValue().getData(), cast it to ForgotPasswordActionResult.Failed and assert isUnknownUser(). If the result is a success instead, the cast throws and the test fails, which is acceptable.

This needs imports for ViewModelProvider, ForgotPasswordActionResult and WelcomeViewModel, and nothing else in the test class. I still need to check that the stub CloudServer answers a recovery request for an address it doesn't store with the response the SDK maps to an unknown user. If it doesn't, the test will not reach that state.